Following a product from the search results gallery breaks the saved favourites whenever a product field contains a double quote or a backslash, which is common in product names and descriptions. The favourites data is stored as JSON, but these characters end up in it unescaped, so the stored text stops being valid and the favourites list can no longer be read back. Following, adding more favourites and unfollowing should all keep the stored favourites valid JSON whatever the field text holds, and the values should read back unchanged.

Right now every place that writes favourites builds the JSON by hand. Each value is wrapped by concatenating a literal quote, the raw string from the product HashMap, and another quote. There are three such places. The first is the branch where favoriteJson is null or empty and a fresh {"list":[...]} is built. The second is the branch that builds addString and splices it in front of the entries already stored. The third is the loop over favoriteProducts that rebuilds the whole file with a StringBuilder. The comment in the first branch already admits the flaw: nothing is escaped, so a quote inside any field corrupts the stored JSON.

The cause is simply the missing escaping. A product name like 12" monitor ends the string early, and a backslash starts a bogus escape sequence. Control characters such as a newline in a description are not valid inside a JSON string either. Once one bad entry is written, the whole favourites string probably fails to parse later, so every favourite is lost, not just the one with the odd text.

I could rewrite all three sites to build real JSONObject and JSONArray instances and serialise them. But the add branch works by string splicing, placing addString with a trailing comma in front of the existing entries. Converting it would mean reworking that splice logic and the surrounding flow. The lighter fix is to keep the hand-built layout and key names exactly as they are, and pass each value through JSONObject.quote. That method adds the surrounding quotes and escapes quotes, backslashes and control characters. It is a one-for-one replacement at each site. It needs the org.json.JSONObject import, and the comments describing the values should say they are now escaped.

Edge cases need checking. Today a missing key, where the HashMap returns null, is written as the text "null" inside quotes. I need to confirm what JSONObject.quote returns for a null argument on this platform. I believe it yields an empty quoted string, which would change the stored value from "null" to "". That seems acceptable, but whatever reads the favourites back should be checked for code that depends on the literal "null". JSONObject.quote also escapes a forward slash after a less-than sign, so "</" becomes "<\/". A JSON parser reads that back identically. Anything that reads the file as plain text instead of parsing it would see the difference, and that reading code still needs a look. The rebuild loop reads "companyId" and "servicetel" from favoriteProducts, while the other branches read "companyid" and "complaintTel" from productList. That key mapping is unchanged by this fix and I leave it alone.

All three writers have to change together. If only the first-favourite branch escaped values, the add or rebuild paths would still write broken entries. Once any write path escapes, the reader must unescape correctly. That is probably fine if it uses a JSON parser, but it is worth confirming.

A test should pin down the full round trip. Follow a product whose name contains a double quote, a backslash and a newline. Then follow a second product, so the splice path runs. Then unfollow one, so the full rebuild runs. After each step, the stored string must parse as JSON and the surviving entries must read back with exactly the original field values. It should also cover a product with a missing field, to settle the null behaviour.